In DocActivity, the upload layout is added to its container with bare numeric layout parameters, -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The code should state that intent by name, with the same layout behaviour as before.

DocActivity inflates the upload layout once and reuses it. Each time, it clears the container with removeAllViews and then re-adds mUploadBinding.root with ConstraintLayout.LayoutParams(-1, -2). The existing comment explains why the detach is needed. The literals are the trouble: -1 and -2 are the values of the framework constants, but nothing in the line says so. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass those instead. The width still fills the parent and the height still wraps the content, so the runtime result doesn't change.

I'm using the ViewGroup.LayoutParams constants rather than writing out ConstraintLayout.LayoutParams.MATCH_PARENT. This matches the other imports being cleaned up alongside, such as WRAP_CONTENT in TranslateActivity. The remove-then-add ordering stays as it is. No new test is needed. Checking that the upload view still lays out full-width and wraps its height after being re-added is enough.